Our test host keeps every activity it starts resumed. When one screen opens another, the screens left behind are never paused, so they keep doing resumed-only work such as reporting screen views. Opening the schedule screen repeatedly can therefore count one view several times. Backing out of an activity also fails to resume the one beneath it, so tests have to reopen that screen by hand. The host should behave like a device: only the activity on top is resumed, and the one underneath resumes when the top one finishes.

Right now launch in ProgramStart builds each activity with Robolectric.buildActivity(...).setup(), and nothing else touches the activity that was showing. Every activity we started stays resumed. A screen that reports its view on resume, or keeps reporting while resumed, goes on reporting after it has been covered. The reverse case is also wrong: when the top activity finishes, nothing resumes the one under it. That is why the game-code test reroutes to "/game" after the scanner closes. I'll keep a list of the controllers we started, in order. Before building a new one, I pause whichever of them is currently resumed, then stop it after setup, the same order a device uses. idle() will also check for a top activity that is finishing but still resumed. It pauses that one, restarts and resumes the nearest activity below it that is not finishing, and then stops the top one. I filter out controllers from an earlier application, because tests get a fresh application each time. An activity counts as shown only if it is resumed according to its lifecycle state, checked through LifecycleOwner.

With that in place, the game-code test can drop its manual reroute. The new analytics test routes to "/schedulev2" once and then three more times in a row, from the screen shown each time, and attaches ScheduleFragment in each of those three rounds. It waits until a view is recorded, then sleeps and idles. It should pin down that the last round records exactly one schedulev2 screen view, because the covered screens are paused and report nothing.